The stored-credentials class that account creation, login and purchase code rely on sits inside the Material Components date-picker package. It has nothing to do with that library and can collide with its classes. It should live in the app's own code, with account behaviour unchanged.

Today `UserCreateActivity` refers to the credentials holder by its fully qualified name under `com.google.android.material.datepicker`. It does this three times: once when it reads `AppSettings.loadCredentials()` to decide whether to show the privacy link via `b()`, and twice in `CreateUserTask`, which declares its `userData` field with it and builds a fresh instance, filling in fields `a`, `c` and `d` from the form. The class name `c_2` and its single-letter fields are unclear, but renaming them is a separate job. I only want the class out of a third-party library namespace, where it could clash with or be shadowed by the real Material classes. I'll move it into an app package and leave its shape alone.

Every caller has to follow the move, not just this file. That includes `WebViewPoibase.launch`, `PremiumViewUpdater`, `PoiApiClient` (`registerAccount`, `hasActivePurchase`, the credential saving after login, and the guest path that sets `h` and `f`), and the import in `app.poi.data`. I still need to check the settings loader and any serialization that might depend on the class name. A test should run the login flow end to end. It should confirm that after sign-in `AppSettings.loadCredentials().a` holds the email, so the relocated type round-trips through settings.